The FinalTemperatureProblem constructor checks its temperatureChange argument through an unclear call, b.c.b.a.e.d, so a reader cannot tell what the check does. That call should become a clearly named, standard argument check. The behaviour stays the same: a zero change is still rejected. The same cleanup should happen across the other classes that use this pattern.

Right now the constructor calls the superclass with solution, massOfSolution and initialTemperature, then calls b.c.b.a.e.d(temperatureChange != 0) before storing the field. The name says nothing, so anyone reading or maintaining the class has to guess what it does. Elsewhere in the codebase, calls like e.d(...) pair with e.h(...) on non-null arguments. That pattern matches Guava's checkArgument and checkNotNull, and the other classes are being moved to Preconditions. I'll use Preconditions.checkArgument with the same boolean condition, so a zero temperatureChange is still rejected and nonzero values, positive or negative, still pass. I'm not writing a local helper, because that would just add another wrapper for readers to look up.

This needs the com.google.common.base.Preconditions import. Guava is probably already a dependency, since other files use it. A test should check that a zero change throws IllegalArgumentException and that both a positive and a negative change construct without error.